The pie-chart report screen refers to its layouts, strings and drawables by raw integer resource IDs, such as a bare number passed to setContentView or getString. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated, because the IDs shift. The same raw IDs appear across other activities and fragments in the app. The screen should refer to every resource through its symbolic R name, so the code stays readable and keeps resolving to the right layout, string and drawable after any resource rebuild.

Right now the pie report hardcodes integer literals for its resources. Its onCreate passes a number to setContentView. The loading dialog's message comes from a numeric string ID. Both places that build a StringListAdapter for optionSpinner pass a numeric layout ID, and the spinner's background is a numeric drawable ID. The label-building code also uses literal IDs: one label is used when there is no category or when addAll is set, and a second is appended next to the residual sum. These literals only work as long as the generated R class assigns exactly those values. Any new resource or any reordering can make them point at something else, with no compile error.

The fix is to swap each literal for its R constant: R.layout.activity_report_graph_pie, R.layout.spinner_header_item, R.drawable.spinner_background_dark, and R.string.msg_building_chart, choose_group and pie_other. I am choosing this over keeping the numbers with comments, because only the constants are checked by the compiler. I have to map each number to the resource it currently resolves to, not to what it looks like it should mean. The fallback label really is choose_group, even though the name reads oddly for a chart slice.

I also need to make sure R is imported in the classes I touch. At least one sibling class needs an explicit import of my.wallets.lite.R, and this file probably needs the same check. Sibling screens such as the purse info activity, the settings fragment and UiTaskRunnable get the same treatment. Behaviour should not change. A test should open the pie report and check that it inflates the expected layout, that the spinner uses the header item layout with the dark background, and that the fallback and "other" slices show the same text as before.